The two videos-style subscription paywalls report the paywall-opened analytics event inconsistently. The second variant takes its identifier and shown-count from different helpers than the first variant now uses, so the same user can appear under different identifiers depending on which paywall they saw. Both variants should report the same identifier and the same shown count, so paywall analytics can be compared and joined.

In SubscriptionTnVideosFragment2, the constructor builds `deviceInfo` lazily from `new ServiceProvider(15)`. When the paywall opens, the value is cast to `AnalyticsTracker3` and `getId()` is read to get `deviceId`. The shown counter comes from `PaywallCounters.getShownCount(preferences) + 1`. It is written to `key_paywall_shown` and then read back with `getIntOrDefault` and a default of 0, so a stored 2 becomes 3 and 3 is logged. The sibling SubscriptionTnVideosFragment is moving its lazy to `new AppComponentGetter(26)` and reading `currentInstrument()` on `AnalyticsTracker3`. Leaving Fragment2 on its own provider and accessor would make the two paywalls report different identifiers.

I will point `deviceInfo` at `AppComponentGetter(26)` and read `currentInstrument()`, keeping the existing cast. I will also take the shown count from `FeatureChecker.getShownCount`, so the counter source matches what the rest of the code uses. I am aligning with the sibling rather than keeping `getId()`, because the aim is one identifier across both variants. The write-then-read-back order and the 0 default stay as they are. I should still check that `FeatureChecker.getShownCount` handles a missing key the way the old helper did. A test should open Fragment2 and confirm the event carries the tracker's `currentInstrument()` value, the same as the sibling. It should also confirm that a stored count of 2 is saved and logged as 3.